The app reads the logged-in user and their token through two overlapping helpers, `UserInfoUtil` and `UserUtil`. Screens mix the two, which makes it unclear where the current user comes from. Newer screens such as the topic picker, the balance top-up and the feedback page already use `UserUtil`. The red-packet web page and the remaining callers should move to `UserUtil` too, so the user's token and details are read from one place.

In `RedpackWebActivity.initViews`, the page gets two cookies for `AppConfig.UrlConfig.decs_url`. One is "token=" with the value from `UserInfoUtil.getToken(getContext())`. The other is "user=" with the Gson JSON of `UserInfoUtil.getUser(this)`. Both cookies are set before the page loads, so the first request already carries them. The only issue is which helper they come from. Other screens, such as `MessageExhibitActivity`, are being switched from `UserInfoUtil.getToken` to `UserUtil.getToken`, so I'll do the same swap here. I'll change both the token and the user call, so the two cookies can't come from different helpers. I'll keep everything else as it is: the cookie order, the `removeAllCookie` call and the load after the cookies are set.

The main risk is that `UserUtil.getUser` could return a different type or shape than the old helper. Gson would then serialise different fields into the "user" cookie, which the page receives only if its URL matches `decs_url`. I still need to check that the two return the same model. Other callers of `UserInfoUtil` across the project have to be switched as well before the old helper can go. A useful test loads this activity with a logged-in user. It should check that the cookies for `decs_url` contain the same token and user JSON as before the switch.